The login screen still calls the old shared-preferences string reader and the old way of starting the login request. The preference and request helpers have been reworked across the app, so it needs to use the current calls without changing how login behaves.

Today the login screen reads "is_send_phone_invite" through SharedPrefs.getString3 with a default of "1". When the user has no phone bound and the value is "1", it builds the bundle that opens the registration page. Any other value does nothing. The login itself starts with LoginRequest plus a UserInfoCallback cache callback, then execute(). Other callers such as the weather fragment, the HTTP helper, the update manager and the city model are moving from getString3 to SharedPrefs.getString with the same keys and defaults. This screen should follow, so the app uses one reader name instead of keeping the old one as an alias.

What matters is that behaviour stays the same. The "1" default has to stay, so an unset flag still opens the registration page. I still need to confirm that getString reads the same preferences store as getString3. Login now starts with execute2(), which is probably the entry point the request classes now expect. I need to check that it still runs the request and invokes the cache callback before returning MSG_LOGIN_RESULT to messageHandler. A test should cover two cases: an unbound phone with the flag unset opens registration, and a cached user info reaches UserInfoCallback.